The video-recording fragment is moving to a new set of views: a record view in place of the camera layout, and a swipe view in place of the card container. The retry dialog must still dismiss itself and return the user to recording with the camera showing.

Today the retry click handler dismisses and clears `fragment.alertDialog`. It resets a separate `dialogShown` flag, shows `cameraLayout` and `cameraSurfaceView`, and hides `cardContainer`. The fragment now holds its prompt in a field named `dialog`, has `recordVideoView` in place of `cameraLayout` and `swipeView` in place of `cardContainer`, and has no `dialogShown` flag. So the handler has to follow those names. With the flag gone, a non-null `dialog` is the only sign that a prompt is up, so clearing the reference after `dismiss()` matters more than before. The null guard stays for the case where the dialog is already gone.

`cameraSurfaceView` is still reached directly on the fragment, so that line keeps working. The sibling listeners that hide the preview, stop playback and reset after waiting are moving to the same names, and they need to land together or the build breaks. A test should click retry and check three things. The dialog is dismissed and the field is null. The record view and surface are visible. The swipe view is gone.